The pager container's included header is typed as a TabLayoutHolder, but the header layout it includes now binds as a CardBinding. As long as the container binding and its subclasses expect the old type, they no longer line up with the included layout. The field, the constructor and the subclass casts should all use the card binding type.

Today PagerContainerBinding declares includedHeader as a TabLayoutHolder, and its protected constructor takes a TabLayoutHolder for that argument. EmptyPagerBinding passes _bindings[2] cast to TabLayoutHolder into it. The header that is included is now a card layout with a CardBinding, so that cast probably fails at runtime, or the types no longer agree at compile time. The cleanest fix is to retype the public field and the constructor parameter to CardBinding. I do not want a wrapper or an adapter here, because the field is simply the included binding.

Other places have to follow. In EmptyPagerBinding, the _bindings[2] cast changes, and so do onFieldChange, which casts the observable to TabLayoutHolder, and onChangeEmptyState, which takes a TabLayoutHolder parameter. Any caller that reads includedHeader and uses tab-specific members probably breaks and still needs a look. A test should inflate the empty pager and check that includedHeader is a CardBinding that is not null.